The media account tests open each new screen through private helpers of their own. One helper builds whatever activity class the test names from the last started intent and overwrites that intent's target class first. As a result, a test still passes if the app opens the wrong screen. The other helper returns a window's decor view. Other test classes already do the same work their own way. The media tests should use the shared base-class way of following the app to its next screen and reading a screen's views. Each step should then confirm that the app really opened the expected screen.

Today `MediaAccountTest` has two package-private static helpers. `start(Class, Intent)` calls `intent.setClass(RuntimeEnvironment.getApplication(), screen)` and then builds and sets up that activity with Robolectric. `root(Activity)` returns `getWindow().getDecorView()`. Every step after the news centre opens is written as tap something, take `nextStarted(...)`, pass it to `start`, and then search `root(...)` for text. Because `setClass` replaces the intent's component, the class the test asks for is always the class it gets. If a tap on 精品's paid article, 密码登录, or the SMS 登录 sent the user somewhere else, the test would build the expected activity anyway. It would fail later, or pass by accident, instead of failing at the wrong turn.

The base class `AppTest` is gaining shared helpers for this, so the local copies go. I plan to call `screen(activity)` wherever `root(activity)` stood. I also plan to replace each `start(X.class, nextStarted(a))` with `next(a, X.class)`. `AppTest` is picking up `assertEquals` and `assertNotNull` and a static list of screens in the order they came to the front. So `next` probably checks that something was started, checks that it targets the named class, builds it, and records it as the front screen. I still need to confirm that it really asserts the component rather than setting it. That assertion is the point of the move, and `MyScoreActivityTest` and `MineFragmentV2Test` already lean on it in the same shape.

I could instead keep `start`/`root` here and only drop the `setClass`. That would leave the media tests with their own idea of how screens come up, apart from the base class's new notion of which screen is in front. Tests that later ask for the front screen, or that close screens back to an earlier one, would not see activities built here. One shared path keeps that bookkeeping honest.

`askLogin` is the case to watch. The points tap starts an intent whose action must be "com.sytavel.login". The old code read the action from the intent before building. Now the activity comes back from `next(centre, LoginBySMSActivity.class)`, and I check `sms.getIntent().getAction()`, which should be the same intent. If that intent is implicit, with no component, the old `setClass` quietly made it explicit. So I need to look at how `next` decides the target: whether it resolves the action through the package manager or compares a component that would be null here. If the check would fail on an implicit intent, the helper has to handle that rather than this test working around it. `newsCentre` still builds `CMediaActivity` by hand after waiting for an intent whose class name matches. That wait exists because other activities may start first, so I leave it as it is. Only its text wait moves to `screen(centre)`.

With both helpers gone, `android.app.Activity` and `android.view.View` are unused here and their imports go. `Intent` stays because `newsCentre` still holds one, and `Robolectric` and `RuntimeEnvironment` are still used there. The other helpers here, `tapPoints`, `paidArticle` and `logInWithPassword`, keep the same steps and only change how they reach views and next screens. The same migration is probably due in the remaining test classes that carry their own copies.

The existing scenarios should pin down the behaviour. `aNewUserChoosesANickname` must land on `ModifyNickNameActivity` after the SMS login and save "园区小王" with the "修改成功" toast. The password path and the paid article must still show "会员价1金币". A wrong target from any tap should now stop the test at that step with a clear mismatch.